The Android implementation of StringResources uses misleading method names. A method called getQuantityCount actually returns a dimension in pixels, and the formatted string and plural helpers share names with the plain and plural variants. The overrides need to match the clarified interface names so callers can tell what each one does.

Today AndroidResourceProvider has three overrides whose names don't say what they do. getQuantityCount returns context.resources.getDimensionPixelSize(id), so it has nothing to do with quantities. getString(id, vararg args) overloads the plain getString(id). getQuantityString(quantity, vararg args) always resolves R.plurals.card_settings_virtual_card_amount. The StringResources interface is taking the clearer names getDimension, getFormattedString and getFormattedQuantityString. The provider has to rename its overrides to match, otherwise it no longer implements the interface. The bodies stay exactly the same. The plain getString(id), and probably getOverdraftHintSection, are untouched.

I'm only renaming here, not changing behaviour. Keeping the plain and formatted getString as overloads would still leave a vararg call with no args ambiguous to a reader, so a distinct name is better. Every caller of the old names still needs a look and has to be updated. That includes any fakes or test doubles of StringResources. A test should pin down that getDimension returns the pixel size, and that getFormattedQuantityString picks the plural form by quantity and fills in the args.